The subscribed-cars test in CollectCarPageTest refreshes the collect tab by calling onRefresh() directly. That skips the pull-to-refresh gesture a user actually makes, so a broken pull, spinner or refresh trigger would go unnoticed. The test should refresh the tab the way a user does, by pulling the list down.

Today subscribedCarsAreSortedFilteredAndRead calls tab.onRefresh() twice, once to surface the unread subscribed car so the collect_my_subscriber_tip becomes visible, and once at the end to check that the tip turns INVISIBLE after everything is read. Calling the listener directly proves only that the refresh logic works, not that a pull on the page reaches it. The shared StubApi helper now has drag(view, dx, dy), which touches the view's centre and moves the finger in ten steps. When the finger moves, it turns on real view animations and draws timed frames so that the pull's spinner runs and starts the refresh as it finishes, much as a device would. I use that instead of onRefresh().

I drag the tab's window decor view down by 300 pixels with dx 0. I pull on the decor view because the refreshing list probably sits under its centre. That needs a look, since drag asserts the touch point is inside the window and the gesture only works if the refresh layout gets the touch. The existing await calls on the tip's visibility stay as they are. They are what checks that the gesture actually led to a refresh.